The suggestion parser, like the other parsers in this package, reads XML attributes through a scatter of per-type helper classes: one for strings, one for doubles, and siblings elsewhere for floats, longs and child lookups. Every parser has to know which class to import for each type. We want all the parsers to go through one shared element utility instead. Suggest matches and suggest lists must still parse exactly as they do now: required attributes stay required, and missing optional ones still come back as null. That way the old helpers can be retired together.

Today SuggestParser builds each SuggestMatch from DoubleAttributes.get for "distance", StringAttributes.get for "line1", and StringAttributes.getOptional for "line2", "line3" and "match-type". It then attaches the search filter and icon ids. parseIconIds reads "key" and "value" with StringAttributes.get, and parseSuggestLists reads each list's "name" the same way. The problem is not a wrong result but the spread. Other parsers in the package are moving from these attribute classes and XmlElement onto ElementUtil and XmlNode, and this file has to follow so that the old helpers can be dropped.

The mapping is direct. Required string reads become ElementUtil.getString(node, name). Optional ones become the three-argument form with a null default, which matches what getOptional gave back for a missing attribute. I use that explicit default rather than inventing another optional helper, because the other parsers already do it this way, for example for "id", "currency", "code" and "name". The distance read goes through ElementUtil.getFloat, since that is the numeric reader the shared utility offers here. The value is probably widened back into whatever SuggestMatch takes. Still, it now passes through float precision instead of double, so I need to check that callers comparing or displaying distances are fine with that.

The match-building expression appears twice: once in the single-match path and once in parseSuggestLists. The comment there says a change to the attributes read must be made in both places. So I convert both identically, keeping the same attribute names and the same optional/required split in each. Once nothing uses DoubleAttributes and StringAttributes, their imports go and ElementUtil's comes in. Whether the old attribute classes can then be deleted depends on the remaining files in the project still being migrated, and that needs a look.

A test should feed a suggest-match with all attributes present and check every field, including the distance value. It should also cover a match without line2, line3 or match-type and confirm those come back as null. A match missing "line1" or "distance" should still fail the way a required attribute fails. Both paths, the single match and suggest-list parsing, should give equal matches for the same node. The test should also check that list names and the icon-id key/value pairs still come through.